Each SDK bridge that extends BridgeBase names its overrides in its own way. One uses findClass and buildHandlers, another uses findClass and createHandlers, one uses getHandlers, one uses getMethodHandlers. The handler callback type is called Handler2, which says nothing about what it does. Because of this, it is hard to see which methods in a bridge fulfil the base-class contract, and each new bridge drifts further. We want every bridge, FairBidBridge included, to override the same clearly named class-resolution and handler-map methods, with a handler type whose name says what it is. Runtime behaviour must not change.

FairBidBridge overrides two BridgeBase hooks. The first is a class lookup keyed on the class name's hashCode, currently named findClass. The second, buildHandlers, builds a HashMap from decoded method-name strings to anonymous Handler2 instances. Each handler takes the argument list and a CallContext and delegates to an invoke* helper. Examples are invokeGetMediationManager, invokeToPlacementType and invokeGetNetPayout, plus the listener setters invokeSetInterstitialListener and invokeSetRewardedListener. The sibling bridges implement the same contract under other names. TapjoyBridge uses findClass/createHandlers, YandexAdBridge already uses getHandlers, and PresageAdapter uses findClass/getMethodHandlers. So the base class is being reshaped to one vocabulary: resolveClass for the lookup, getHandlers for the map, and MethodHandler as the callback type in place of Handler2.

This is a pure rename, so the logic of FairBidBridge stays exactly as it is. The hashCode switch in the class lookup stays. Each handlers.put key is still computed by the same decodeBlocks or decodeName call with the same odd length and byte arguments. These are built from values like ViewConfiguration and SystemClock readings, and I leave those expressions and the decoded strings alone; I have no reason to touch them. Every handler body keeps its casts and its delegate call. The only edits are the method names, the generic type in the map's declared type and in the HashMap construction, and the anonymous class type on each put.

I could have added a bridging alias, such as keeping Handler2 as a deprecated subinterface or leaving the old method names as forwarding shims in BridgeBase. I'm not doing that. The bridges are the only implementers and they all change together, and keeping two names would recreate the ambiguity this work removes. A clean rename also lets @Override catch any bridge I miss. If BridgeBase declares resolveClass and getHandlers, a stale findClass or buildHandlers override fails to compile instead of silently never being called.

Visibility needs a check. FairBidBridge's resolveClass stays public final, while TapjoyBridge and PresageAdapter declare it package-private final. That is fine as long as the abstract declaration in BridgeBase is package-private, which it probably is. I keep each file's existing modifier rather than normalising here. The handler map override stays package-private final. TapjoyBridge also renames getVersion to getSdkVersion, so I should check whether FairBidBridge has a version override elsewhere in the file that needs the same rename. If BridgeBase declares it abstractly, the compiler will say so.

The rest of the change follows. BridgeBase's abstract declarations need renaming, and so does whatever code calls findClass and the handler-map builder, probably a dispatcher that looks up a handler by name and calls handle. The Handler2 interface itself becomes MethodHandler, keeping the same single method handle(List<Object>, CallContext). Every bridge under BridgeBase must be updated in the same change, including ones I haven't opened yet. A project-wide search for Handler2, findClass, buildHandlers, createHandlers and getMethodHandlers should come back empty afterwards.

For tests, the behaviour to pin down is that dispatch works the same after the rename. For FairBidBridge, I want a test that the handler map has the same number of entries with the same keys as before. It should also check that invoking a representative handler, for instance the mediation-manager getter or a listener setter, reaches the same delegate. A test that resolveClass returns the same Class for a known name, and null or the default for an unknown one, guards the lookup. Above all, the whole module must compile, because that is what proves every override still matches the base class.